The `e` override in SwipeDismissLambda takes parameters named `obj`, `obj2` and `obj3`, which say nothing about what they are. Readers then have to work out from the casts that these are the swipe-box scope, the composer and the changed flags. Give them descriptive names so the lambda reads like the other composable lambdas being tidied.

Right now `e` takes three untyped `Object` parameters called `obj`, `obj2` and `obj3`. It casts them to `b2_2` for the swipe box scope, `d1.t_2` for the composer, and `Integer` for the flags. It then checks the scope with `zd.j.f("$this$SwipeToDismissBox", ...)` and gates drawing on `composer.O(flags & 1, (flags & 0x11) != 16)`. The names carry no meaning, so the casts are the only documentation. I'll rename the parameters to `scope`, `composerArg` and `changed`. The `Arg` suffix keeps `composerArg` from clashing with the existing local `composer`. The same naming is probably being used across the other lambda classes, such as AnimatedLabel's `invoke`.

This is only a rename. The casts, the null check and the skip condition stay exactly as they are, so behaviour is unchanged. I'll leave the locals `swipeBoxScope`, `composer` and `flags` as they are, since they already read well. Nothing outside the method refers to parameter names, so no caller needs touching. No new test is needed beyond the existing build, but any test that exists should still see the card skipped when the flags fail the `& 0x11` check.